The data-binding implementation classes fill their sViewsWithIds tables from `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these static initializers probably fail to compile or to resolve. Every binding class, including FragmentMintBindingImpl, should key its id-to-slot table on the real view ids so that layouts bind properly.

In FragmentMintBindingImpl the static block maps eight views to slots 5 to 12 in sViewsWithIds: contentMint, inputHinOne, titleInputTwo, contentInputHinTwo, codeInput, linkApproval, labelApproved and btnContactUs. Slots 0 to 4 belong to views that carry expressions. Each entry is keyed through `R.ViewIds`, which is not where Android puts view identifiers. They live in the nested `R.id` class. The fix is to point each key at `R.id` and leave the slot numbers exactly as they are, because the bindings array layout depends on them.

The same wrong prefix turns up in many binding impls. Some of them qualify it fully as `com.talvara.kinesisapp.R.ViewIds`, so I should fix every occurrence, qualified or not, and search the rest of the project for any left behind. BottomSheetDepthBindingImpl also has a raw integer key, 2131362390. I leave it untouched here, but it probably deserves a later look. A test should build the project and inflate these layouts, then check that each id-only field, such as btnContactUs, is non-null after binding.